The page setup in MyCollectionActivity is hard to read because its locals have generic names. The two ViewPager pages, one for the creation library (创作库) and one for the goods list, are held in item0 and item1, and their loading layouts in view0 and view1. The action type string read from a collection item is held in ret. None of these names says what the value is. I want the locals renamed to describe their contents, so that anyone reading or changing this code can tell the design page from the goods page. Behaviour must not change.

The page-building code inflates fragment_my_action_viewpager_item twice. For each copy it looks up the PullToRefreshView, the ListView and the loading layout, wraps the loading layout in a LoadingView, sets this activity as the retry listener, and adds the page to pageViews. The two blocks are identical except for the fields they fill: designRefreshView, designListView and designLoading in the first, and the goods equivalents in the second. Because the locals are only item0/view0 and item1/view1, you have to match indices against pageViews order to know which page is which. Further down, ret holds getActionType() before Integer.parseInt, and "ret" reads like a return value rather than the action type text.

I will rename these locals to designPage, designLoadingLayout, goodsPage, goodsLoadingLayout and actionTypeText, which mirror the field names already in use. The code suggests an alternative: pull the repeated block into a helper, or reuse one variable the way MyActionActivity reassigns a single page local. I'm not doing that here. A helper would need to return three views plus a LoadingView, which adds more than it saves for just two pages. Separate named locals also make a slip such as wiring goods views into design fields easier to spot. MyActionActivity is getting the same treatment in the same change, its view1 becoming page, so the naming stays consistent across both activities.

This is a rename only. The order of pageViews.add calls, the setRetryListener(this) calls, and the empty catch around parseInt that leaves actionType at 0 all stay exactly as they are. Nothing else should reference these locals, but I'll check that the file compiles. A test would pin down that pageViews still holds the design page first and the goods page second. It should also check that a non-numeric action type still produces actionType 0.